When a Double parameter is added to an IPS message, the number is written in the device's locale. On phones set to Russian, for example, 1.5 comes out as "x:2:1,500000" instead of "x:2:1.500000". A comma breaks the comma-separated parameter list and the server's parsing. The output should always use a dot.

The Double overload of addParam in VdCodecIPS builds its piece with String.format("%s:2:%f", ...). That uses the default locale, so the decimal separator follows the device settings. The existing comment even admits that the dot only appears "where the locale uses a dot". Parameters are joined with commas, so a comma decimal separator also makes the string ambiguous. The simplest fix is to pass Locale.US to String.format. That keeps %f's six-decimal output and forces a dot. The file already imports DecimalFormatSymbols, which suggests a DecimalFormat with explicit symbols as another route. That would need its own pattern to match %f's formatting, so the one-argument change is less risky. I also need to import java.util.Locale and update the comment.

The test should set the default locale to Russian, check that addParam(addParam("a", 5), "x", 1.5) gives "a:1:5,x:2:1.500000", and restore the original locale in a finally block so other tests are not affected.